Empty-or-null collection checks across the codebase go through a secondary helper, CollectionUtils2, instead of the standard CollectionUtils in commonutils. Call sites should use the standard utility consistently, so that there is one collection helper to maintain and eventually retire.

Today the GroupCouponInfo converter checks the kmp goods rules with CollectionUtils2.isEmpty before copying them into goodsRules, which starts as an empty ArrayList. The same helper is imported in many other classes: UpdateGroup, PayConfigWrapper, OpResultEvent, ViewPreloadPool, EmptyUtils and more. Having two near-identical utilities in one package invites drift. The fix is to switch every caller to CollectionUtils.isEmpty and update each import.

Before doing this I still need to confirm that CollectionUtils.isEmpty treats null and empty the same way CollectionUtils2 does. It must also offer the overloads callers rely on. EmptyUtils passes both a Collection and a Map, and OpResultEvent and ViewPreloadPool pass their own arguments. If the semantics match, behavior is unchanged: a null or empty list still leaves goodsRules empty, and source order is kept. I would add a test with a null list, an empty list and a non-empty list.